The pumpkin decoration no longer fits the landscape part API around it. It still calls Java-style accessors for distance, parallax distance and vector scale, while neighbouring parts such as the bird already read these as plain properties. Its random size and tilt also go through a helper with an unclear name instead of the project's shared random source. Update the pumpkin decoration to the current API so it builds alongside the other migrated parts. The Halloween pumpkin should look and behave the same: random scale and tilt, shown and hidden with the holiday settings.

Today the decoration's init calls setDistance and setParallaxDistance, and showPumpkin reads getDistance() and getVectorScale() before placing a PumpkinActor. Neighbouring parts like Bird already read vectorScale and container as properties, so the base class probably exposes distance, parallaxDistance and vectorScale that way now. I assign this.distance and parallaxDistance in init and read distance and this.vectorScale in showPumpkin. The local is also named vectorScale, though Bird's val vectorScale = vectorScale shows the explicit this is optional there. In the constructor the parameter is also called distance, so this.distance is required there too, or the name would refer to the read-only parameter, which cannot be assigned.

The random draws use w3.d_2.c.d(), whose name is unclear. Both draws are centred by subtracting 0.5 and then doubled, so it must return a double in [0, 1). I switch both to random.RandomSource.Default.nextDouble(), which the bird code's imports point to as the shared source. The arithmetic stays the same: scale spreads by up to scaleVariance either way, and a NaN rotation becomes a tilt of up to 10 degrees either way, in radians. I keep the fully qualified name rather than adding an import. It is a small edit, and any extra imports can be handled with the rest of the file.

The private flag is named visible, and the update method declares a local visible that hides it, so the code has to write this.visible. Renaming the field to shown removes that shadowing. The early return when nothing changed still keeps show and hide alternating, and doDetach still hides only a pumpkin that was created. A test should check that repeated updates with the same outcome create or dispose the actor only once, and that detaching without a shown pumpkin does nothing. It should also check that the scale stays within (1 ± scaleVariance) × scale × vectorScale.